In the B5 query callbacks for the air conditioner and the air-to-water device, the parameter names in the anonymous QueryDeviceInfoResponse implementations are misleading. The first integer is named cmdType, but the code treats it as a result code: it compares it against 0 and -0x63 and the nearby comments call it a "result code". The middle DeviceBean is named param. Rename these parameters so they say what they hold. Readers should not mistake the result check for a command-type check. No behaviour should change.

Both anonymous QueryDeviceInfoResponse implementations in Manager override notifyData(int cmdType, DeviceBean param, DeviceBean deviceBean) and notifyErrorData(BaseMessage, DeviceBean param, DeviceBean deviceBean). In the body, cmdType decides things. Only 0 and -0x63 lead to device.setB5. Only 0 leads to B5CacheHelper.putRecord, and -0x63 removes the cache record. In the air-conditioner path, B5ReportHelper.reportB5 runs only for a CmdB5 with value 0. The comments around these checks already call the value a result code. The name cmdType is the only thing in the code that suggests otherwise.

The fix is a rename: cmdType becomes code and param becomes status, in all four overrides. Java does not bind overrides by parameter name, so an implementing class can pick its own names. Nothing outside these anonymous classes depends on them. For the middle argument, status is my guess at its meaning. No code here reads it, so I should check what the interface declaration or its callers pass in that slot before I commit to the name. If the interface itself uses better names, I should match them.

I could instead leave the names alone and add more comments. But comments already explain the result codes, and the misleading identifier still conflicts with them. Changing the interface declaration would also be out of scope. The request concerns these call sites only, and no other file needs to change.

I have to make sure every use is renamed consistently, so that no stray reference to cmdType stays behind to break compilation. The uses are the outer 0/-0x63 check, the inner == 0 cache check, and the CmdB5 reporting condition in the AC callback. In the ATW callback they are the null-guarded 0/-0x63 check and its inner == 0 check. The control flow itself stays exactly as it is. In the AC path, a DeviceStatus or null reply still returns before the send flag is cleared. In the ATW path, the flag is still cleared first. The reporting try/catch is untouched, as are the error callbacks that clear the flag and remove the cache record.

Since the change is meant to be purely cosmetic, the useful tests pin behaviour rather than names. With code 0 and a CmdB5 in the AC path, the B5 is set, cached and reported. With -0x63 it is set, not reported, and the cache record is removed. With any other code the previous B5 stays. In the AC path, a DeviceStatus or null reply leaves the send flag unchanged, while in the ATW path it clears it. In both paths, notifyErrorData clears the flag and drops the cache record. If these behaviours hold before and after the rename, it changed nothing.